When a request reaches the album access-count servlet and no current album is in the session, it fails with an exception partway through setting up its multipart response. It should instead reject such a request cleanly with a bad-request status before any response is started.

Right now doGet prints a trace line, calls iniciaMultipartResponse on the response, and only then reads "currentAlbum" from the session and calls getId on it. The existing comment already admits that getId throws when the attribute is missing. So a request without that attribute gets a half-started multipart response followed by an exception, and the client never gets a clear status. I want to look up the album first. If it is null, I call sendError with SC_BAD_REQUEST and return before iniciaMultipartResponse runs. Doing the check after the multipart setup would be too late: the response is probably already committed by then, and sendError would fail.

The rest of the method stays the same. idAlbum is still read from the album, and the counting logic that follows is untouched. I also reword the comment so it says the request is rejected, not that getId throws. A test should send a request with no "currentAlbum" in the session and check two things: it gets a 400, and no multipart content type or body is written. A second test with an album in the session should show the normal streaming path still works.